Several of the profile edit sheets and related UI classes use local variable names that say nothing about what they hold: numbered radio buttons like r1 through r4, two-letter text views, a behavior object called "dialog", and snake_case group names. Reading the "what I want" sheet means cross-referencing layout ids to learn which button is which. The wanted outcome is purely readability: locals named for what they represent, in normal Java camelCase, with no change to what any sheet shows, checks or saves.

In the "what I want" listener, the sheet's BottomSheetBehavior is held in a local called dialog, even though it is the behavior and not the dialog, and it is only used to expand the sheet. The four radio buttons are r1 to r4. The switch on c then checks r1 for 0, r2 for 1, r3 for 2, and r4 both for 3 and for the default case. Anyone reading that switch has to map each number back to what_just_chat, what_casual, what_serious and what_lets_see to see that an unknown or empty value falls back to "let's see".

I am going to rename the locals after their ids: behavior, justChat, casual, serious, letsSee. A mapping table or array lookup is also possible, but it would change the control flow. That is beyond a rename, and could disturb the comment that the listener is attached only after the initial check. The switch shape, including the default that checks the same button as case 3, stays exactly as it is. The same treatment goes to the sibling listeners: living_group and sexuality_group become camelCase, jt/cn/cl/ay in the work sheet, t1–t3 and pf in the photo sheet, and mviewHolder in MoodAdapter.

These are local-only renames, so nothing outside each method can reference them. The compile is the main check. A test should still pin behaviour. A stored value in each of the four categories should check the matching button, and an unknown value should check letsSee. Restoring the saved choice should not fire the group listener.